Tapping the end-of-video slide image opens a fixed, hard-coded promo address when the ad is in home-page mode. Other ad screens are moving away from fixed addresses too, so this one should respect the app's configured address for that page instead. The listener should also use the current names for the ad's target link and mode fields, so it builds against the rest of the video ad code.

Today the click listener checks `AdData.isPromo`. When that is false, it reads `quizView.adInfo.url`. An empty value just calls `finishWithDialog()`. A value starting with "bazaar://details?id=" pins the intent to the "com.farsitel.bazaar" package. Otherwise it uses `adInfo.packageName` if one is set. When the flag is true, it parses the literal promo address. The ad model fields and the mode flag are being renamed elsewhere, to `adInfo.link` and `AdData.openHomePage`. `VideoActivity` now attaches this listener directly to `imageWebView` and sets `quizView.adInfo` from the config. So this listener has to follow those names, or it will not build.

For the home-page branch, I'll pass the literal through `ObranorUtils.resolveUrl(quizView.activity, ...)`, the same way `AdPopup` now does for its wall and download-icon URLs. That keeps one place deciding the real address. I don't want another hard-coded host here. The link branch keeps its behaviour apart from the field name. That covers the empty-link early return and the package pinning.

A test should check three things. In home-page mode, the intent data equals whatever the resolver returns. An empty link finishes without starting an activity. A bazaar link gets the bazaar package.